In a chat channel's conversation (Telegram, WhatsApp, Instagram, Facebook and the like), the area below the messages is only a plain text field and a Send button. It is not the app's real chat input, so it doesn't behave like the chat composer elsewhere. The chat screen should use the proper chat input bar over the conversation's draft. The field should show the usual "type a message" hint, Send should be disabled while a message is sending, and the field should clear after a send so the hint shows again. Without this, agents answering chat customers get a lesser, inconsistent composer.

Right now the chat screen builds its own composer inside a Column. It shows the reply hint from presenter.getReplyHint(), then a Row holding an OutlinedTextField and a TextButton. The text field is bound to viewModel.composerStore's draft text, and edits go through ChatInputTextHandler with a remembered `dismissed` state. The placeholder is the discussion_edittext_hint string. The TextButton calls presenter.sendDiscussion() and is enabled only while `sending` is false. This works for plain text, but it is a hand-made substitute for the chat input bar that the rest of the chat code is built around.

The project already has ChatInputBar, the real chat input. It edits the same composerStore draft and takes a send callback. I want the screen to hand it the store and route send to presenter.sendDiscussion(). The reason it hasn't been used is that its pieces are not runnable yet:
- Its coroutine effects (ChatInputEffect) throw IllegalStateException when invoked.
- The two RetryLambda kinds it builds, 20 and 21, sit in RetryLambdaUnusedKinds instead of RetryLambda.

So the screen change depends on those being settled. The effects need real bodies:
- Kind 7 discards a recording in progress once recording is no longer allowed.
- Kind 9 shows the keyboard when the focus key moves on and the recorder is idle.
- Kind 8 is the levels ticker.

Kinds 20 and 21 go back into RetryLambda. ChatInputBar's file also needs imports it is currently missing.

I'll call ChatInputBar with positional arguments, the way InlineChatComposables.ComposerBar probably passes them. The arguments are:
- The view model's composerStore and the send lambda.
- Voice notes and attachments turned off, since their send and picker paths aren't wired here.
- Styled text off.
- Mentions, editing, the format switch, the focus key and the title left at their defaults through the final bitmask, 0x7a8436.
- `sending` passed through, so the bar can disable send itself.
- The hint string, now resolved once with stringResource and passed in.
- A voice file extension: "oga" when viewModel.entityType is EEntityType.TELEGRAM, otherwise "ogg". This matters little while voice is off, but it keeps the call honest.
- currentComposer, a change-flags value of 8, and 0, since the signature needs them.

Setting the change flags to 8 makes the bar compare its state on every pass, so its remembered slots keep stable positions. Some parameter meanings are unclear from the signature alone, so I'll keep the reasons in a comment next to the call.

Once the bar is in place, the file no longer needs Row, OutlinedTextField, TextButton or mutableStateOf. It does need currentComposer and EEntityType. The `dismissed` state and the direct ChatInputTextHandler use go away because the bar owns that handling. The class comment should now describe the composer as the chat input over composerStore, with send handed to ImChatViewModel.sendWithAttachments by the presenter.

There are edge cases to watch:
- Send must stay disabled while `sending` is true, so a double tap can't post twice.
- After a successful send, the draft has to leave the input.
- If the bar's recorder effects misbehave when recording is disabled, the screen could crash on first composition. That is why the effect bodies have to exist before this call ships.

The Robolectric chat-channel test should pin down three things. First, the message list and the input both show: the hint and the Send label appear next to "Hello from Telegram". Second, typing "We are on it" and clicking Send posts to the conversation's message endpoint, and the reply hint reads "Respond to Grace". Third, the hint shows again after the send, which proves the draft was cleared. The screen walk should also get a Telegram channel with a customer message, so the chat screen is visited there too.